Scaling a path whose segments include quadratic Bezier curves leaves those curves at their original size, so the scaled outline comes out broken. Scaling should resize them along with everything else. Drawing rounded corners also needs a simple way to get a control point that joins a horizontal run smoothly to a vertical one.

Right now QuadraticBezierCurve only evaluates its point from start, control and end, and relies on whatever Curve.scale does. That probably does not know about this class's own Vector2 fields, so the three points stay put. I'll override scale to multiply the x and y of start, control and end by the factors, then call super.scale so any base-class state stays consistent, and return this so calls can be chained. CubicBezierCurve gets the same override over its four points, and Shape scales its holes, so a whole shape scales together.

For the smooth corner, a control point at (endX, startY) makes the curve leave start along x and arrive at end along y, so it meets a horizontal line before and a vertical line after. It is static and ignores startX and endY, which is fine. Tests should check that the scaled points match, that negative factors mirror the curve, and that the tangent at each end is axis-aligned.